The splash screen can get stuck in two cases. One is when a user first refuses location, reads the explanation, taps OK and then grants it. The other is when the server cannot be reached. In both cases the app should move on: to onboarding after the late grant, and to the main tabs when the server is down.

I think the splash currently handles only the simple paths. When the permission result with request code 1011 comes back refused and the system says a rationale should be shown, the explanation dialog appears. After the user taps "OK", the flow probably either fails to ask for ACCESS_FINE_LOCATION again or ignores the second, granted result, so the user never reaches OnboardingActivity. The server case is probably similar. The splash waits on a backend call, and when that call fails nothing moves it forward. I want a failed call to fall through to bottomNavBarActivity, the same way a successful one does.

I still need to look at the permission callback and the network error path in SplashActivity. The fix should reuse the existing request and navigation code rather than add a separate route. I'll pin both cases down with tests. The first refuses with the rationale flag set and taps "OK". It then checks that the last requested permissions are LOCATION again, makes the device located, grants, settles and expects OnboardingActivity on top. The second stops backend.server, launches in English and expects the tabs activity on top.